The gateway ping in NetworkMonitor can misbehave when connectivity changes while a poll is running. The gateway address is updated from a connectivity broadcast on the main thread, and the poll can catch it mid-change. The poll should use one consistent, current gateway value.

Today pingAll runs on the poll task and reads the gatewayIp field twice: once for the TextUtils.isEmpty check and once for the pingHost call. A connectivity broadcast on the main thread can probably reassign gatewayIp between those reads, for example to null when Wi-Fi drops. In that case the emptiness check passes and pingHost then gets null or a different address. Also, since the field is a plain non-volatile String, the poll thread has no guarantee it ever sees the main thread's write.

I'll make gatewayIp volatile so writes from the broadcast are visible to the poll thread. In pingAll I'll copy it into a local once, then check and ping that local. Locking would also work, but a single reference read is enough here, and holding a lock across a blocking ping would stall the main thread. Where gatewayIp is written probably needs no change, but that is worth a quick look.

A test should clear gatewayIp partway through a poll and confirm pingHost is never called with null. The outcome should be PING_NO_RESULT or a ping of a real address.